Restorable exceptions such as the hash mismatch exception still derive from de.galberex.base.UnexpectedException and register their restore factories there. They should instead belong to the pb package's own exception base, PbException. Then stored exceptions are rebuilt through the pb restoration machinery. Restorable exception types would no longer rely on the base package's exception registry.

Today HashMismatchException extends UnexpectedException from de.galberex.base. Its restore constructor takes a PbOptional<UnexpectedException> cause. Its Friend.startup and shutdown register and deregister RESTORE_FACTORY through the static methods on UnexpectedException. Everything else it touches (PbStore, PbRestoreOptions, PbRestoreThrowableFactory) already lives in de.galberex.pb. So the odd dependency is the superclass and the registry. I move the class onto PbException: the import changes, the class extends PbException, the constructor's cause type becomes PbOptional<PbException>, and startup and shutdown call PbException.registerRestoreFactory and deregisterRestoreFactory. I am assuming PbException offers the same (message, cause, stackTrace) constructor and the same static registry API. I still need to confirm that.

The same edit applies to FileReplicationException and the RpcClientSession* exceptions. The Rpc ones change only their import, constructors and Friend calls, because they extend RpcClientSessionException, which probably also moves. Javadoc that still says "@see UnexpectedException#restore" and "Registered with UnexpectedException" needs a look. A test should register via startup, store a HashMismatchException, and restore it to the same type with its message, optional cause and stored stack trace. After shutdown, the factory should no longer be used for restoring this type.